The customer service hotlines LiveData builder calls helpers with long, awkward names and argument orders that differ from one helper to the next. The flow should be easy to read, in line with the other LiveData builders being cleaned up. Its behaviour must stay exactly the same.

The hotlines LiveData builder runs a flow through three helpers. The onStart and catch helpers take the flow's collector (`this` inside the lambda) as a leading argument. The collectLatest step passes the outer LiveData scope, saved as `collector`, as the first positional argument to `customerServiceHotlinesCollector`. The names repeat the full feature prefix, and each helper orders its arguments differently, so the chain is hard to read. I'll rename them to short, verb-first names. The collector helper becomes an extension on the LiveData scope, called as `collector.collectHotlines(...)`. The loading and error helpers will no longer receive the flow collector.

Dropping that receiver is only safe if the helpers never emit into the flow. I still need to check their bodies and change their definitions to match, since they live elsewhere. The `isShowLoadingOnStart`, `isFirstTimeLoad`, `isShowErrorToast` and `isShowErrorView` flags, and `collectLatest`, stay as they are. A test should check four things: loading is shown under the same flag combinations as before, the error toast still follows `isShowErrorToast`, results are still emitted to the LiveData, and a newer response still cancels an earlier one that is still being handled.